The podcast reducer holders are currently named with dollar-sign, compiler-style names such as PodcastStartPageViewModel$playEpisode$1. Those names are hard to read, hard to search for, and in Kotlin they need backticks. I want them given plain, descriptive names across the podcast screens, with every caller kept working and behaviour unchanged.

Right now PodcastStartPageBoundIntent picks a reducer by switching on `kind`. Kinds 0 and 1 call markPlaying and withPlayerState on the object named `PodcastStartPageViewModel$playEpisode$1`. The default branch calls withEpisodes on `PodcastStartPageViewModel$loadEpisodes$4`, passing `viewModel`, the cast `argument` and the IntentContext. On the Kotlin side those objects are declared with backticked names. I am renaming them to PodcastStartPagePlay and PodcastStartPageLoaded. The sibling objects also get plain names: paused becomes PodcastStartPagePaused, queue becomes PodcastStartPageQueue, and player state becomes PodcastStartPagePlayerState.

This is a pure rename. The @JvmStatic method names and signatures stay the same, so the Java call sites only need the new class name. Every dispatcher that refers to the old names has to change at the same time, or compilation breaks. That covers PodcastStartPageAction and the episode and details routers and bound intents, which get the same treatment. Other files probably reference these names too, and I still need to search for them. A test should confirm that each `kind` still reaches the same reducer and returns the same state as before.